The root-directory lookup in CommonUtil checks mount and write state through the old StorageMonitor. The SDK now provides ExternalStorageInfo for this, so the lookup should use it. Custom paths still need to be mounted and writable before use.

Right now getRootDir takes StorageMonitor.INSTANCE. When copyTo is set, it points the monitor at settingsPath. It calls refresh() and then checks isMounted and the writable state. Other callers, like StoragePaths, are moving to the SDK's ExternalStorageInfo. That class exposes getInstance(), setBasePath, update(), isMounted and isWritable. If CommonUtil keeps the old monitor, two sources would answer the same question. I'll switch the import, get the instance with getInstance(), and call update() instead of refresh(). I'll also fix the comment so it names update().

There is one catch. ExternalStorageInfo is a singleton, and its basePath stays set until it is reset. When copyTo is false, this method never calls setBasePath. A custom path set by an earlier call could then still apply. I need to check whether the old monitor behaved the same way, and probably reset the path to null when copyTo is false.

For a custom path, update() creates the directory if it is missing. It marks the path mounted if it exists or can be created, and writable only if it is mounted and canWrite. A test should cover three cases: a creatable custom path passes, an unwritable one is rejected, and the default external storage is used when copyTo is false. Any remaining StorageMonitor users still need a look.